When a document is added under a name containing a dot, such as "invoice.2024-03", the stored name may be cut at the dot and the tail treated as an extension. The name should be kept whole and come back unchanged from a document-property lookup.

The custom add-document flow takes a document name, a user and a password, and reports an operation status and a document index. Probably somewhere between the bean and the store, the name is split on a dot to get an extension. That is fine for file names, but a user-chosen name like "invoice.2024-03" would lose "2024-03" or be stored as just "invoice". I need to confirm where the split happens, and whether it is in this flow at all, before I touch anything.

The test pins down the outcome rather than the mechanism. It adds "invoice.2024-03" as alice and asserts the status is "Success", showing the error description if it is not. It then logs in to get a session and sends an NGOGetDocumentProperty request for the returned DocumentIndex on cabinet1. Finally it checks that the response contains the full name, unchanged, in its DocumentName element. Checking through the property call, and not through the bean alone, makes sure the whole name is what is actually stored.